The tour details screen's date header, the `buttonBar` field on `TourDetailsBinding`, is exposed only as a bare RelativeLayout. The layout now reuses the shared depart-date component for that header, placed inside a LinearLayout rather than directly under the root. The binding needs to match. Code using `buttonBar` should get the included component's binding, with its child views and its own bindings, instead of a plain container. That binding should take part in the parent's lifecycle and rebinding like the existing price summary include. Otherwise the header cannot be driven the same way as on the other search and booking screens.

Right now `TourDetailsBinding` treats `buttonBar` as an ordinary view. The constructor casts `bindings[30]` to `android.widget.RelativeLayout`. The only include registered in `sIncludes` is `hotel_passengers_component`, attached to the root at slot 0 and landing in slot 29 as `priceSummary`, which is then passed to `setContainedBinding`. `IncludedLayouts` is sized 34, and the same 34 is passed to `mapBindings`. The class comment still says there are no includes, even though one already exists.

The header is now an `<include>` of `flight_depart_date_component`. Its parent is not the root but a LinearLayout that carries the binding tag `binding_34`. Registering the include against slot 0 would not find it, because `mapBindings` resolves includes relative to the tagged parent it is walking. So I give that LinearLayout its own slot, 34, and register the include with `setIncludes(34, …)`, targeting index 30 where `buttonBar` already lives. That keeps every other index unchanged. Adding slot 34 means the array grows to 35, and both the `IncludedLayouts` size and the `mapBindings` count must move to 35 together. If one is left at 34, the tagged parent falls outside the array. I'll also rewrite the class and static-block comments so they describe two includes.

The field type changes from RelativeLayout to `ItemHeaderBinding`, and the constructor calls `setContainedBinding(this.buttonBar)` just as it does for `priceSummary`. That is what attaches the child binding to the parent. I still need to confirm that `ItemHeaderBinding` really is the binding class for `flight_depart_date_component`, because the cast at slot 30 fails at runtime if it is not. Callers that used `buttonBar` as a RelativeLayout, for visibility or click listeners, will no longer compile. They probably need to go through `buttonBar.getRoot()` or the child views instead, and I need to find them.

Beyond the constructor, the parts of this class that iterate included bindings still need a look: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Each probably needs to cover `buttonBar` alongside `priceSummary`. A test should inflate the layout and check four things. `buttonBar` should be a non-null `ItemHeaderBinding`. Its root should be a child of the LinearLayout tagged `binding_34`. `priceSummary` should still resolve. Pending bindings in the header should be executed when the parent executes.